Tests that open the Dashboard never close it, so its home pagers' timers keep running after the test finishes. Those timers then run during later tests, which makes the suite flaky and the results depend on test order. Each test should end the screens it opened, the way leaving them would, so that nothing of theirs carries over into the next test.

Right now HomeTest and PaymentTest build the Dashboard with Robolectric.buildActivity(Dashboard.class).setup().get() and throw the controller away. The activity is left resumed and is never destroyed. Its pagers' timers keep posting to the main looper, and the next test's TestSupport.until loop runs that looper, so work from an old screen runs in the middle of a new test. The fix is to keep the controllers. I'll add a static list of opened ActivityController objects to TestSupport. An open(Class, Intent) helper builds the activity, runs setup, records the controller and returns the activity. A closeAll() call destroys each recorded controller and clears the list. The intent may be null, because the Dashboard call sites pass none.

One edge case: a test may destroy the activity itself, and destroying it a second time would fail. So closeAll() skips any controller whose activity isDestroyed(). HomeTest and PaymentTest both need an @After that calls closeAll(). I'll also switch their Dashboard calls to open(). CartActivity in PaymentTest can stay as it is for now. Because later runs of the looper will no longer pick up other tests' work, VideoTest's otp steps probably need their ordering made explicit too. A useful test opens the Dashboard in one test and checks that a following test sees none of its timer activity.